The app hard-codes bare numbers in many places. The "MENU_KEY" value 22 opens the user's own zone, 23 opens recording, 1, 2 and 5 are player status codes, and 0 stands for a transparent colour. A reader cannot tell what these values mean, and the same number is repeated across files. Give each one a named meaning so intent is clear and the values cannot drift apart.

In this adapter, each recycled avatar ImageButton is cleared with new ColorDrawable(0) before its image loads. When the current user taps their own entry, a bundle with "MENU_KEY" 22 is stored on ACKApplication and passed to MainActivity. The other adapters repeat one or both patterns, and MusicControllerView and FragmentCrbtDiy also use 23 for recording. FragmentCrbtDiy compares player status against 2, 1 and 5 and needs comments to explain them. I plan to put the menu ids on MainActivity as MZONE_ID and RECORD_ID, since that is the activity that reads MENU_KEY. The status codes go on MusicPlayer as STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETION. Colour 0 becomes Color.TRANSPARENT, which the framework already provides.

Behaviour has to stay exactly the same. The new constants must hold the literals they replace, 22 and 23 for the menu ids and 2, 1 and 5 for the statuses, and Color.TRANSPARENT is 0. A test should confirm that tapping your own avatar still opens the zone menu in MainActivity. I still need to grep the project for other uses of "MENU_KEY" and for player status comparisons that aren't covered yet.